The day count between two dates is wrong. Crossing a month boundary gives bad results (31 January to 1 February does not come out as one day), and leap years are ignored. It should give the true calendar day difference, including across leap days and century years.

The difference is built by turning each date into a day-of-year offset plus 365 per year of difference. The month loop runs `nn < m1`, so it adds the length of the date's own month as well as the months before it. With `LUNGHEZZA_MESI` probably indexed from January, 31 January gives 62 and 1 February gives 60, so the result is negative. Nothing accounts for 29 February either. I'll stop the loop at `m - 1` and add a leap-day count to each offset. That count covers leap years up to and including y when the month is after February, and up to y-1 otherwise. It uses the Gregorian rule p/4 - p/100 + p/400.

Because both dates are counted from the same base, the difference in that count is exactly the leap days between them. This saves looping over every year in the range or special-casing February in the table. A date on 29 February itself counts the current year's leap day through `d` and not through the helper, since m is 2. Tests should pin down 31 January to 1 February, a range spanning 29 February in a leap year, one spanning 1900 (not leap) and one spanning 2000 (leap), plus same-day and same-month cases.